The config class hardcodes host choices. The default host is always the first entry in the host list, and the audit host index is a fixed -1. Both should be controllable per build, so that different build flavors can pick their default and review environments without code edits.

Right now getHost falls back to BuildConfig.HOSTS[0] when no host is cached, and getHostAuditIndex returns a literal -1. With -1 the audit branch in getHost presumably never triggers, so there is no way to target a review environment. I'll read both values from BuildConfig fields, HOST_DEFAULT_INDEX and HOST_AUDIT_INDEX, which the build script has to define for each flavor. Driving them from the build fits better than constants in code, because HOSTS already comes from BuildConfig. A flavor that wants no audit host can still set -1. The cast in isFirstRun is redundant since the cache's get is used elsewhere as returning String, so I'll drop it.

SwitchEnvDialog compares selectedIndex against getHostAuditIndex, so it follows the new value automatically. The build config must keep both indices inside the bounds of HOSTS. Tests should check that an empty cached host resolves to HOSTS[HOST_DEFAULT_INDEX], and that the audit index matches the build value.